The priority of each ParameterTreatmentType is written twice. Integer literals are passed in the enum's constant list, and a set of named private priority constants sits below it. Its own comment admits that changing a named priority does nothing, so the two copies can quietly drift apart and the names only mislead. I want each treatment's priority defined in one place, so that editing the named value really changes the enum. Every treatment must keep exactly the priority and post-read-cycle flag it has today. The constructor's terse parameter name should also become readable.

Today each enum constant gets a bare literal: GENERAL 0, FIXED 0, READ_REQUEST -1, STATE_PARAMETER 0, ALARM 2, LOGGABLE 3, MEWS_PARAMETER 4, BACKUP_VALUE -1, DAIKIN_PARAMETER 5, BMS_PARAMETER_VALUE_COUNTING 6 and BMS_PARAMETER_VALUE_REPORTING 5. Only the counting treatment has postReadCycleTreatment set to true. Below the constants are private static final ints such as READ_REQUEST_TREATMENT_PRIORITY and BACKUP_VALUE_PRIORITY, both -1. The javadoc says they only mirror the literals. Nothing ties the two together, so the names are dead weight and a trap for whoever edits them.

The obvious fix is to pass the named constants as the enum arguments. The snag is that Java requires enum constants to be declared first, so the static fields come later in the file. Using them by simple name in the constant arguments is an illegal forward reference. I will qualify each one as ParameterTreatmentType.NAME, which the compiler accepts. Because these are static final ints with constant initializers, they are compile-time constants and get inlined, so the enum sees the real values rather than a default zero. Moving the fields into a nested holder class would also work, but it adds structure for no gain. I will also rewrite the javadoc, because the "does not change the enum" warning stops being true. I will rename the constructor parameter p to priority as well.

The risky part is the set of named values I am not rewriting. Each one, such as ALARM_TREATMENT_PRIORITY and DAIKIN_TREATMENT_PRIORITY, has to equal the literal it replaces, and I need to check every one before switching over. A test should pin getPriority-style values for all eleven constants to the numbers listed above, and confirm that only BMS_PARAMETER_VALUE_COUNTING is a post-read-cycle treatment. Separately, I am dropping a redundant java.lang qualifier on Character in UpdateQueryGenerationUtils as small cleanup.